The persisted-query interceptor is hard to read and maintain because its request, request builder and response-context types appear under unclear short names such as y9.d_2, y9.e_2 and x9.e_2, with equally opaque calls like b() and a(). Nobody can tell at a glance what is being copied, rebuilt or attached to a response. The interceptor should refer to the real Apollo request, request builder, response builder and persisted-query info types, in line with the client classes it works with, so the retry and forwarding paths can be understood. Runtime behaviour must not change.

Today the interceptor keeps a `requestBuilder` field typed as y9.d_2 and takes it in its constructor. When `hasErrorNotExist` is set, it copies that object with `b()`, sets `d` to `HttpMethod.Post` when `usePost` is true and to `request.httpMethod` otherwise, sets both `f` and `g` to `Boolean.TRUE`, builds with `a()` and passes the result to `httpEngine.proceed`. On the forwarding path it gets a builder from `response.b()` typed y9.e_2, makes a new x9.e_2 and merges it into the builder's `d` with `c(...)` before emitting. Judging by how `QueryCall` now builds the request object, y9.d_2 is `ApolloRequest`. That makes the copy `newBuilder()` returning `ApolloRequest.Builder`, closed with `build()`. The response-side builder is `ApolloResponse.Builder`, and the attached context element is `AutoPersistedQueryInfo`.

I'll use fully qualified names rather than new imports, matching how `ApolloClient`, `ApolloClientBuilder` and `QueryCall` are being updated. That avoids touching the import block and keeps the mapping obvious. I'll leave the field names `d`, `f` and `g`, the `c(...)` merge and the response builder's `a()` call as they are, since renaming those without confirming their real names could change behaviour. The one place needing care is the context element. The old code built it with no arguments, while `AutoPersistedQueryInfo` takes a hit flag. I'll pass `true` so forwarded responses are marked as a hit, and I still need to check that this matches what the no-argument form produced.

Because this must be purely a rename, tests should pin down the existing behaviour. The retry uses POST when `usePost` is set and otherwise keeps the request's method. The retried request has both flags set to true. A `ThrowingCollector` still aborts by rethrowing its stored throwable. Every forwarded response carries an `AutoPersistedQueryInfo` in its execution context. The caller that constructs this interceptor also needs a look so that it now passes an `ApolloRequest`.